The clustering and pose code across the matching and layout classes uses the bare numbers 202 and 101 to mean horizontal and vertical direction. These magic numbers are hard to read and easy to get wrong. The code should name the directions it means, and behaviour should stay exactly the same.

In ModelRectilinearJunction the constructor builds m_pose as a new Pose from the shared m_bbox with the literal 202. Elsewhere the same pair of values shows up: the static direction fields in the TextColumnCluster, TextColumnClusterNode, TextLineLayoutClusterNode and BitmapObjectRectilinearProximityCluster classes, and the branches that compare them. Only a comment says 202 means horizontal and 101 vertical. I'll use the named constants on Geometry, HORIZONTAL and VERTICAL, so that each call site says what it means. For this file that means importing Geometry and passing Geometry.HORIZONTAL to Pose.

I still need to check that Geometry.HORIZONTAL is exactly 202 and VERTICAL exactly 101. The setters take plain ints, and branches such as the one that treats "everything other than 202" as measuring along x depend on those exact values. Since those setters still accept any int, callers that pass literals keep working. A test should check that the constants equal 202 and 101, and that the pose direction and the default clustering directions do not change.